When a generated deserializer hits an element index it doesn't know, it throws the project's own B10 from app.core. That type has an unclear name, and callers can't catch it the way they catch kotlinx.serialization's standard unknown-field error. The standard exception should be raised instead, in every serializer.

In AppSettings' deserializer the decode loop switches on the index from the decoder. The comment says any index outside 0 to 15 other than -1 falls to the default branch, which throws new B10(index). ProfilesBundle, VersionManifest and OnlineActivateResponse use the same pattern, and GameProfile throws new B10(index) from a bounds check instead. Anyone handling decode failures has to know about this odd app.core type instead of relying on kotlinx.serialization's UnknownFieldException. I don't want to keep B10 and make it subclass or wrap the standard type, because that keeps an unclear name at every call site. Throwing UnknownFieldException(index) directly is simpler. It also keeps the index argument, so the error still reports which element was unexpected.

Every throw site needs the same swap, with the B10 import replaced. The other files still need a check for leftover references. If nothing uses B10 afterwards, it can probably go. I should also look for catch blocks that name B10 explicitly. A test should feed an out-of-range index and assert that UnknownFieldException is thrown with that index.